The Compose composable lambda classes type their modifier fields and constructor parameters as `androidx.compose.ui.d_2`, a name that is unclear to readers. They should use the public `Modifier` type, so the code reads as ordinary Compose and compiles against the real API.

ModifierIntComposable stores a value, flags and a modifier typed as the unclear `d_2` from androidx.compose.ui, and its constructor takes the same type. The same name shows up in many sibling lambda classes, as the companion `d_2.a_2.a` reference and as `d_2.c_2` for nodes. In every role it plays, that is Compose's `Modifier`: the interface, its companion, and `Modifier.Node`. I want one consistent rename across the codebase rather than a local alias. A mismatch between files would break the callers that pass modifiers between these classes.

In this class, only the import and the declared types change. The constructor keeps its (value, flags, modifier) order, so the Javadoc about SplitProgress taking the modifier first still holds. The field assignments stay the same. Other files need matching edits: Kotlin call sites that use the companion become plain `Modifier`, and the node reader uses `Modifier.Node`. Files that fully qualified the type get an import. A clean build is the real test. It should check that every construction site still type-checks and that nothing still refers to `d_2`.